The reader settings panel's mode button still handles its click with an inline lambda. Meanwhile the comment-dialog shared click dispatcher is being wired into many screens, each selected by action id. The mode button should route through that dispatcher under its reserved id so reader clicks follow the same path as the rest of the app. The font-size button's existing book-detail dispatcher must keep working unchanged.

Today `modeText` calls `menuEventListener?.onModeClick()` directly. `fontSmallImage` uses the book-detail `ClickDispatcher` with id 15. I want the mode button on `app.framework.common.ui.comment.dialog.ClickDispatcher` with id 13, like the close buttons, filter chips, share button and email steps that are moving onto it. Both dispatcher classes are named `ClickDispatcher`, so one import has to be aliased. I keep the comment-dialog one unqualified, matching the other files, and alias the book-detail one as `BookDetailClickDispatcher`. That leaves `fontSmallImage` on exactly the same class and id 15.

Dispatcher 13 probably expects to reach a method named `onSettingClick` on the menu event listener, not `onModeClick`. I don't want to rename `onModeClick` or force every implementer to add a new method. So I add `onSettingClick` to the listener interface as a default method that simply calls `onModeClick()`, with a short comment tying it to dispatcher 13. One thing still needs a check: that dispatcher 13's handling for a `ReaderSettingView` really ends at that listener call, and that nothing else in the interface clashes with the name.

A test should confirm three things. Tapping the mode button invokes `onModeClick` exactly once. A null listener does nothing. `fontSmallImage` still triggers its id-15 behavior.